The home screen's feature list adapter is called `FeatureAdapter2`. The name says nothing about what it does and is easy to confuse with `FeatureAdapter` and `FeatureV2Adapter`. It should get a descriptive name, with every reference and comment updated, and its behaviour should stay the same.

`ActionDispatcher` builds `FeatureAdapter2(HomeFragment.FeatureClickHandler(fragment))` for class id 11. `HomeFragment` creates the same adapter lazily for its feature list. `FeatureClickListener` dispatches on a position value. 0 casts the holder to `FeatureAdapter.FeatureViewHolder`, and anything else casts it to `FeatureAdapter2.FeatureViewHolder`. With three adapters named `FeatureAdapter`, `FeatureAdapter2` and `FeatureV2Adapter`, it is hard to tell which holder a branch means. It is also hard to tell which one is the grid list on the home screen.

I'm renaming the class to `FeatureGridAdapter` and keeping its constructor, `ListAdapter` base and diff callback as they are. I'm not merging it into `FeatureAdapter`, because the click listener depends on two separate holder types. The import and constructor call here have to change. So do `HomeFragment`, the cast in `FeatureClickListener`, and the comments in `FeatureAdapter` and the listener that name the old class. Other files may still need a look. A test only needs to confirm that dispatcher id 11 still builds a working adapter and that clicks in the non-zero branch still reach `onItemClick`.